The business login editor-action listener checks the IME action against a bare literal 6, with a comment explaining that 6 means "done". Readers have to trust the comment to know what is compared. The check should say plainly that it is the done action, without changing behavior.

In BusinessLoginFragment, mOnEditorActionListener compares imeOptions to the literal 6 and, on a match, calls mBusinessLoginPresenter.goLogin(getCvId()) and returns true. A comment records that 6 is EditorInfo.IME_ACTION_DONE. That mapping lives only in prose, so the intent is easy to misread and the comment could drift from the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Because the constant is the same value, the condition and the goLogin call behave as before.

I'll trim the comment so it keeps only the non-obvious point: the keyboard path skips the blank check that the button does. I'm deliberately not fixing that gap here, because this is a readability change. It still needs a look whether other listeners in the project use raw IME action numbers. No test should change. An existing check that pressing done triggers login should still pass.